Starting a training from a training plan item does not reliably carry the item's settings into the new training. The name, description and targets can end up on the previous profile, and the sport is not applied at all. The started training should match the plan item.

Today StartTrainingFromPlan calls RunGPSController.NewTraining() and then immediately reads RunGPSBase.getTrainingProfile() to set the name, description and speed interval. NewTraining installs the new profile on its own thread, though, so the read can still return the old profile. The item's values then land on the previous training, or get overwritten. The sport from tpi is also never copied. My fix is to remember the old profile first, then poll every 50 ms until getTrainingProfile() returns a different object. After that I apply name, sport and description. Changing NewTraining to be synchronous would be cleaner, but it touches the controller's threading, and I would need to check every caller. One edge case: if NewTraining fails and never swaps the profile, this loop never ends, so that path still needs a look.

Two things change alongside. The confirm handler in RunGPSController now calls removeDialog() before StartTrainingFromPlan, so removing the dialog does not dismiss the start-delay countdown the start may show. Speaker.Start() now returns early if the "speaker" thread is still alive, so a reload does not start a second thread that takes sentences out of order. A test should check that the new profile, not the old one, carries the item's name, sport and description, and that only one speaker thread exists after a restart.